`containsCenter` and `zeroRange` are currently exposed as functions, so code that reads them as static fields on the file's class cannot find them. They should be plain static fields with the same names and values, so those callers resolve them directly.

Right now `containsCenter()` returns `TextInclusionStrategy.ContainsCenter` and `zeroRange()` returns `0L`. Both compile to static methods. A caller that expects a static field of that name gets nothing it can use. The values themselves are right. Only the shape on the JVM side is wrong. Making them top-level `val`s marked `@JvmField` gives public static fields with exactly those names and no getter wrappers.

I considered `const val` for `zeroRange`, since `0L` is a compile-time constant. It can't work for `containsCenter`, though, because a `TextInclusionStrategy` is not a primitive or a String. Using `@JvmField` for both keeps the two consistent. `fitPrioritizingWidth` stays a function under its `@JvmName`.

Any Kotlin code that calls `containsCenter()` or `zeroRange()` as functions would break, so callers still need a look. A test should check reflectively that both are public static fields on the file class. It should also check that `zeroRange` reads `0L` and that `containsCenter` is the same instance as `TextInclusionStrategy.ContainsCenter`.